The enemy-minion helper that swaps creatures into an enemy's first deck uses parameter names that differ only by letter case: an index and a card are both called "criatura1", one lowercase and one capitalised. That is easy to misread, breaks normal Java naming, and differs from the matching method elsewhere. The parameter names should be clear and consistent, with no change in behaviour.

Today añadirEsbirros takes `int criatura1, int criatura2` as slot indices and `Carta Criatura1, Carta Criatura2` as the cards to place. Inside the body, `arrayCriaturasMazo.set(criatura1, Criatura1)` puts an index and a card side by side with names that differ only in their first letter. It is easy to pass the wrong one when reading or editing, and capitalised parameter names look like types. The same helper in FichaEnemigo already uses `intCriatura1/intCriatura2` for the indices and is being renamed to lowercase `criatura1/criatura2` for the cards. I'll use exactly those names so both copies read the same.

This is only a rename. The method is private and its callers pass arguments by position, so no call site needs to change. The name check against `fichaEnemigoActual.nombre`, the two `set` calls on deck 0, and the `cambioDeMazosEnemigos` calls for slots 8 and 9 with the first card all keep their current behaviour. The comment above those calls names the parameters, so it must follow the rename. Any test should confirm that nothing changed: for a matching name, the given indices receive the given cards, and a non-matching name leaves the deck untouched.